When a network call fails on the task screens (video, YouTube, article, follow, game), the progress dialog just closes and nothing tells the user what happened. The user thinks the step went through or sees the app do nothing. Failures should show a visible error message instead.

Today the onFailure callbacks in VideoTaskActivity for fetching tasks, updating a step, and recording a click only dismiss the progress dialog, and the click callback does not even do that. So a failed step update leaves no trace for the user. The same gap exists in YoutubeActivity, ArticleActivity, FollowActivity and GameActivity. I plan to call the existing Common.showToastMessage helper in each failure path, with "Something went wrong!" followed by t.getMessage(). That matches the helper the project already has, so I don't add a dialog or snackbar. I also make the click failure paths in VideoTaskActivity and YoutubeActivity dismiss the dialog, guarding against null and not-showing only in VideoTaskActivity.

For the test I open VideoTaskActivity through LinkCardScreens, tap the first link, and stop the backend so the update call fails. Then I move away with LinkCardScreens.away and check ShadowToast's latest text. The message tail depends on the exception, so I assert only that it starts with "Something went wrong!".